The blast-damage calculation and the terrain-mask collision checks in BattleCanvas are hard to read and review. Loop counters step through long casts, the damage falloff is routed through long temporaries, and every terrain bit test copies the mask byte into char variables before testing one bit. That noise hides what the code actually computes, which makes gameplay tuning and bug hunting slower. I want these spots written as plain int arithmetic and direct bit tests. Damage numbers, doubling, and where tanks land, fall or get blocked must stay exactly the same.

The blast loop walks bombs from `from` to `to` and, for each active one, checks both tanks. It takes the squared distance from the blast to the tank's bottom middle and, if it is under 5 * scale * 10, computes a falloff of 10 * (10 - distance / (5 * scale)). It scales the current player's weapon damage by that falloff, divides by the target's tank health, doubles it when chosenWeapon is 1, and adds it to damageDealt. The arithmetic is correct. It just goes through long temporaries and casts back to int at each step, and the loop counters are incremented with `(int) ((long) i + 1L)`.

None of the widening does anything. The squared-distance sum is already an int before it becomes `_t`, and `5 * scale` is an int before it becomes `_d`. Inside the branch the quotient is at most 9, so 10 * (10 - q) fits comfortably in an int. Doubling via a long and casting back truncates exactly as int multiplication wraps, and the same holds for the long sum stored into damageDealt. So I can use int expressions, `i++`/`k++`, and `damageDealt[k] += damage`, with identical results. I also rename dmg1 and raw1 to falloff and damage, since that is what they hold. The extra `(int)` on the tankTypes element and on dmg1 can go, because the index and the operand are already usable as ints. The existing comments about self-damage and the ArithmeticException on a zero tankHealths entry still describe the code, so I leave them.

The terrain checks compute a byte index of 296 * (row / 8) + column, bounded by 0 and 3848, and test bit row % 8. Each one builds `(char) (0 | terrainMask[byteIndex])`, masks it, and compares the result with '\0'. I could move that into a small helper, but the conditions differ subtly: some skip bounds checks in the top-row loops, and some assign byteIndex inline. A helper would either duplicate those variations or blur them. Writing `(terrainMask[byteIndex] & 1 << n) == 0` inline keeps each site's structure as it is and only removes the temporaries.

The edge case that matters is sign extension. The char cast preserves bits 0..15 of the sign-extended byte, while testing the int directly exposes every bit. For a shift of 0..7 the tested bit is the same either way, including bit 7 of a negative byte. A negative row is different: row % 8 becomes negative, the shift wraps to a high bit, and a negative byte would then test nonzero where the char version gave zero. In the clearance loops the guard `relY + clearance >= 0` rules this out. The falling-tank loop has a similar `>= 0` guard, and the top-row checks only run when `y - groundTop + offset > 0`. For the tank-placement loop and the first radius scan, I still need to confirm that `row` and `relY` cannot be negative there. If they can, that site has to keep its old masking.

No other files depend on these local names, since they are all locals or loop variables. The fields damageDealt, hitByBlast and terrainMask keep their types and meaning. The comment saying the char cast keeps bits 0..7 goes away with the cast. The example comment about byte 692 and bit 3 stays accurate.

A test should pin the damage values for a fixed blastRadius and a few squared distances: zero, the comment's 90 giving 70 before weapon scaling, and just inside and just outside the cutoff. It should also cover the doubled-weapon path and the shooter's own tank being hit. For terrain, it should place tanks and drop them onto masks whose bytes have bit 7 set, so negative bytes are exercised, and check that the landing rows, clearance values and blocked flags match the current behaviour.